The generated Kotshi adapter for GuidanceDayStatus still builds against home-grown support classes for reading and writing JSON and for the named base adapter. It should use Moshi's reader and writer and Kotshi's named adapter directly. That way it stays consistent with the other generated adapters and works with the real Moshi runtime rather than a parallel API.

The adapter currently imports JsonTokenReader, JsonTokenWriter and NamedTypeAdapter from the support package. It stores its accepted names in a JsonTokenReader.NameOptions built with NameOptions.of. The other Kotshi adapters are moving to Moshi's JsonReader and JsonWriter, and all but one of them to Kotshi's NamedJsonAdapter. This one has to follow, or it will not compile against the shared runtime. The least disruptive approach is to import those types under the existing local names: com.squareup.moshi.JsonReader as JsonTokenReader, JsonWriter as JsonTokenWriter, and se.ansman.kotshi.NamedJsonAdapter as NamedTypeAdapter. Most of the body of the adapter can then stay as it is.

Moshi's nested type is named Options rather than NameOptions, so the field becomes JsonTokenReader.Options and its initialiser becomes Options.of. The slot order of the names matters. readDayStatus maps index 0, 1 and 2 to NOT_TAKEN, TAKEN and SKIPPED, so I keep the order of ss unchanged. Any other use of the old nested names in this file, such as a token-type check or a reader method, probably still needs a look.

A test should check that each of the three JSON strings round-trips to the right constant and that null is handled as before.